The analytics tracker reads as if it were written against mystery libraries. Its event-parameter maps, key/value pairs and the Moshi call that serializes the Facebook content list all go through cryptically named types and one-letter methods such as g_2.b(), f_2 and a(...).d(...), so nobody can tell at a glance what is built or sent. Please make these spots use the real, recognizable Kotlin and Moshi types and method names, with the same events, keys and values as today. This matters because analytics payloads are easy to break silently, and reviewers need to see what is being sent.

Today the tracker builds Amplitude parameter maps in two ways. In logCouponNotificationClick, logCouponNotificationView, the screen-view logger and logBannerClick, it creates an ld.g_2, calls put on it, and then calls b() to get the finished map. In the other Amplitude calls, it passes an array of jd.f_2 objects, each made from a key and a value, to kd.u_2.i0. The purchase path builds an ld.g_2 of id, quantity, content_name and content_category, wraps it through g9.b_2.g into a List, and serializes that list through DependencyHolder.getMoshi() using a(dd.g0_2.f(List.class, Map.class), fd.e_2.a, null).d(contents). That JSON goes under fb_content in the Facebook bundle.

None of these names says what it does. From how each is used, I am fairly sure ld.g_2 is Kotlin's MapBuilder with b() as build(), jd.f_2 is kotlin.Pair, dd.g0_2.f is Moshi's Types.newParameterizedType, fd.e_2.a is the empty annotation set, and a(...).d(...) is adapter(...).toJson(...). I will still check each signature before I swap it. The neighbouring code is moving the same way: the notification category fragment and the tab selection listener are switching from jd.f_2 to kotlin.Pair and from ee.d_2 to KProperty. So naming the real types here keeps the tracker consistent with those callers.

I want this to be a pure renaming, with no change in behaviour. That is why I leave kd.u_2.i0 and g9.b_2.g alone for now. I have not yet confirmed what they map to, and guessing wrong would change what gets sent. I also keep the exact call shape of the Moshi adapter, passing null as the third argument, rather than switching to the simpler adapter(Type) overload. The simpler overload is tempting, but the three-argument form is what runs today. The build() result in the purchase path is stored as a MapBuilder, which needs an explicit cast because build() is declared to return a Map. I should check that this cast holds, meaning build() really returns the same builder instance. If it does not, the variable should be typed as Map instead.

The edge cases are about keys and values. In the coupon notification methods, action_link and auto_closed are only put into the map when they are non-null, and that must stay true. item_index in the Amplitude maps is Integer.valueOf(position + 1), while the Firebase bundles get a separate itemIndex string. Boolean values such as isLoggedIn and is_multiple_size stay boxed Booleans. In logHeaderIconClick, Amplitude and Firebase deliberately use different page prefixes and key names, "$global-nav/" against "$header/" with index sent as action_title. None of that should be touched.

Other places use the same helpers, so they need the same treatment. The files I know of are the notification fragment, the tab listener and the curation click handler, which moves to kotlin.Unit. I should still search the project for any remaining ld.g_2, jd.f_2 or dd.g0_2 uses, so that similar calls don't end up half-converted. MapBuilder and Moshi's internal Util also have to be reachable from this code. Util sits in an internal package, so I should confirm that referencing it compiles cleanly.

A test should capture the payloads, not the types. For a purchase, fb_content should be a JSON array holding one object with id, quantity, content_name and content_category, and fb_content_type and fb_currency should be unchanged. For coupon click and view, the Amplitude map should hold path and notification_type always, and action_link or auto_closed only when they are given. For the ranking and customized-item clicks, item_index should be position plus one. The header-icon test should check that Amplitude gets "$global-nav/" while Firebase gets "$header/".